Tests that need to wait for an activity's import to finish each spell out their own wait on the progress bar's visibility. This check is duplicated between the test helper and StartTest. Tests should have one shared, named way to wait for an import to end.

Right now AppRunner's launch helper, after building and setting up the activity with Robolectric, calls waitUntil with a lambda that checks whether R.id.progress_bar has gone to View.GONE. StartTest copies that same lambda after it pauses the controller and ends the ActiveAndroid transaction, before it restarts. Two copies of "import is done means the progress bar is GONE" can drift apart. The intent of the wait is also buried in a view lookup.

I'll add a public static waitForImport(Activity) to AppRunner that wraps that waitUntil. The launch path and StartTest will both call it. I'm taking an Activity and not a controller because StartTest passes controller.get() and other callers may only hold the activity. Behaviour stays the same, so the existing tests are the check: launching still returns only after the bar is hidden, and StartTest still sees 24 names after the restart.